The category favorites screen calls its fragment, activity, RecyclerView, data-binding and observable APIs through short, unclear names such as a(), h(), i(), q(), r(), c(), l(), m() and binding.f(). It probably does not build, or its lifecycle callbacks never fire, against the real support library, and it is very hard to read or maintain. The other fragments that share this layout and pattern are being brought in line too. The screen should use the standard API names while behaving exactly as it does now, and its click handler should match the project's item-click listener.

Right now FavoriteCategoriesFragment overrides methods named a, q and r, marked @Override. It calls h() and i() where it needs a context and the hosting activity, and binding.f() to return its view. Its anonymous LinearLayoutManager overrides c(RecyclerView.o, RecyclerView.t) and calls l() and m(). The adapter count comes from adapter.a(), and the favorite flag is read with isFavorite.b() and written with isFavorite.a(...). None of these match the support Fragment, RecyclerView, data-binding or ObservableBoolean names. So the code probably fails to compile against the real libraries, or at best its overrides do not hook into the framework callbacks they are meant to replace.

The fix is to use the real names everywhere in this file. The fragment should override onCreateView, onResume and onPause, use getContext() and getActivity(), and inflate through DataBindingUtil.inflate. It sets the toolbar with setSupportActionBar on an AppCompatActivity cast and returns binding.getRoot(). The layout manager should override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and use findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The count comes from adapter.getItemCount(), the observable uses get() and set(), and the fast scroller is set up through inflateViews. I could add small helper wrappers in BaseFragment that keep the short names, but that hides the framework contract and the compiler would still not catch a misnamed callback. Direct renames let @Override do its job. AllCategoriesFragment, AllStationsFragment and SongHistoryFragment get the same treatment, so the pattern stays consistent across the screens that share it.

The click handler is a special case. The fragment implements ItemClickListener for CategoryDto clicks, and the method this listener expects here is probably onItemClick2, not onItemClick. I still need to check the interface and AddToFavAdapter's call site, because a mismatch there would leave the fragment unable to compile, or its clicks unhandled.

Behavior has to stay identical. The fast scroller logic still only acts when the first visible position is 0 or -1. At 0 it computes last minus first plus one, and shows the scroller only if the item count is strictly greater than that. At -1 it hides the scroller, and any other position leaves visibility untouched. The adapter null check inside the layout callback stays. If categories or categories.categories is null, no adapter is set and the scroller is never wired. onResume still hides fab_LipSing and onPause shows it again, so a missing view with that id would still throw, as it does now. The removal path still needs a favorite whose id differs from R.integer.categoryId, and removal still happens only inside the confirm dialog's listener. The add path still updates memory and the listener first, then writes isFavorite 1 and a timestamp in the background. I am not changing any of that logic, only the calls it goes through.

The comments mention the old names, such as the layout manager's c(), adapter.a(), and the q()/r() pairing. They need updating so they describe onLayoutChildren, getItemCount, and the onResume/onPause pair. Otherwise they would point at methods that no longer exist.

A test should check that resuming the fragment makes fab_LipSing invisible and pausing makes it visible again. It should check that with the first visible position at 0, the scroller is visible only when the item count exceeds the visible count, and that position -1 hides it. It should also check that clicking a non-favorite category marks it favorite, adds it to favorites and calls refreshFavorites. Clicking a favorite other than the configured category should show the confirmation dialog before anything changes.